On the main screen, the game-create flow gets the wrong view as its container. The binding hands it the fragment container, but the create-game UI is meant to sit in the content frame, the screen's root layout for it. The create-game dialog also needs to be put into invite mode.

Right now ActivityMainBinding types mainContainer as a FragmentContainerView and fills it from the fragmentContainer parameter. That is a separate view from contentFrame, which the constructor also receives and keeps. BaseActivityWithGameCreate probably reads mainContainer as the root it places the create-game UI into, so that UI lands in the fragment host instead of the content frame. I will retype mainContainer as a FrameLayout and point it at contentFrame, with a short doc comment saying it is the create-game container. I will leave contentFrame, header and rootView as they are. I still need to check that contentFrame's declared type can be assigned to FrameLayout, and find any callers that use mainContainer as a FragmentContainerView, such as fragment transactions that target its id.

In BaseActivityWithGameCreate, after the optional resetForNewGame(timeout), the dialog also gets invite-mode setup with restartTimer and timeout. This call runs whether or not the timer restarts. A test should check that the create-game UI attaches under contentFrame, not the fragment container. It should also check that the invite-mode setup runs in both the restartTimer-true and restartTimer-false cases.